The horoscope fragment does not compile. Four of its exception handlers, around the parts that load reading text into the WebView, call println directly on System, which has no such method. The project needs to build again, and those handlers should still report the parsing failure instead of crashing the screen.

In four places, the horoscope fragment wraps the content-loading work in a try block: it sets a transparent background and calls loadDataWithBaseURL on content. Each catch block writes "XML Pasing Excpetion = " plus the exception through `System` followed by `.println` on the next line. The line break hides it, but that is a call to System.println, and java.lang.System has no such static method. The Java compiler rejects it, so nothing in the fragment builds.

The smallest correct fix is to go through System.out, which keeps the exact message and the behaviour the code clearly intends. I could switch to android.util.Log, which is more idiomatic on Android. But that changes where the output lands and needs a tag and an import, which is more than fixing the build requires. I am leaving the misspelled message text as it is, since something may match on it. All four sites need the same edit, and it is worth checking the rest of the file for other calls split the same way. The check is simple: the module compiles. If I can force a parse failure, the message should print and the fragment should stay alive.